The notification handler helpers in NotificationTools (delete, insert, and the third one) swallow every failure by printing a stack trace, so callers never learn that registering or removing a handler did not happen. Failures should reach the caller instead, so that a broken handler update is noticed rather than silently ignored.

Each of the three static helpers wraps its body in a try block catching Exception. The body works on the notification sinks instrument, which is looked up or created on each call, changes the handler there and then calls pipeline.flush(). The catch only calls printStackTrace, so any lookup, mutation or flush error is lost and the method returns normally. The public signatures declare no checked exceptions. Adding throws Exception would ripple into every caller, so I wrap the caught exception in a RuntimeException and rethrow it. That keeps the signatures and keeps the original as the cause. I also update the Javadoc on the delete and insert methods, which currently say failures are only printed.

Callers that relied on the silent behaviour may now get an unchecked exception, so their call sites still need a look. A test should make the instrument lookup or flush fail and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a normal call still completes without throwing.